In ISLAPP's interstitial ad setup, the code reads the static interstitial ad field three separate times after creating it: once to set the unit ID, once to load, and once to attach the listener. Each read has its own null check and a new local variable. This is noisy to read. It should use one reference throughout and keep the current behaviour.

Right now the code creates the InterstitialAd and stores it through ISLAPP.Companion.setInterstitialAd. It then calls getInterstitialAd into interstitialAd, interstitialAd1 and interstitialAd2, one per step: setting the ad unit ID from R.string.pb_interestial, loading a request built from the AdRequest.Builder, and attaching the AdListener. The existing comment already admits this is why every step has its own null check. I'll keep the single interstitialAd local and use it for the load and the listener. I'll drop the other two locals and the comment that explained them. I'm keeping the null checks rather than removing them. They are cheap, and they keep the change purely structural.

One edge case is that the field could in principle be reassigned between the reads. With one local, all three steps act on the same instance, which is the intent. The onAdClosed callback still reloads into whatever the field holds at that moment, and I'm leaving that alone. A test should check that the unit ID, the load and the listener all land on the one created instance.